The meal model still exposes its dishes under Portuguese field names (principal, vegetariano, salada, guarnicao, acompanhamento, suco, sobremesa), while the surrounding model classes and callers are moving to English names. The mismatch makes calling code read inconsistently and will not line up once the other model classes are renamed. Each dish field should have an English name, and nothing else should change: a meal should compare, hash and print exactly as it does now, so lookups, stored data and logs keep working.

Meal is a final, Serializable holder of seven public String fields, one per dish slot. The constructor takes them in a fixed order: principal, vegetariano, salada, guarnicao, acompanhamento, suco, sobremesa. equals compares all seven with Objects.equals, so two nulls count as equal. hashCode folds them with a multiplier of 31 in that same order, with null adding 0. toString prints them behind a "Refeicao(" prefix with Portuguese labels. The neighbouring classes are getting English names in the same pass: Meals gets breakfast, lunch and dinner, and MealItem gets text, gluten and lactose. Meal is the one left whose field names do not match how callers now talk about a day's menu.

I'll rename the fields in place: principal becomes mainDish, vegetariano becomes vegetarian, salada becomes salad, guarnicao becomes garnish, acompanhamento becomes side, suco becomes juice and sobremesa becomes dessert. I considered adding English getters and leaving the old fields public. That would leave two names for the same data and wouldn't fit the sibling classes, which rename the public fields directly. The constructor parameter names can stay as they are. They are local to the constructor, and Meals keeps its Portuguese parameter names in the same way. Only the assignments have to point at the new fields.

The behaviour has to stay identical. equals must still compare the same seven values pairwise, and hashCode must keep the same order and the same null handling, so a given meal hashes to the same value as before and existing map keys keep working. I'll also leave the toString labels and the "Refeicao(" prefix alone on purpose. Meals and MealItem keep their old labels too, and anything that reads log output probably expects those strings. The risky part is the constructor: seven positional String arguments are easy to mis-wire during a rename. Guarnicao has to land in garnish and acompanhamento in side, not the other way round.

This change has to move together with every reader and writer of these fields. That includes Kotlin code that fills the menu from the server and the CSV code in Storage that writes lunch and dinner columns, which probably reads meal.lunch's fields one by one. Those accesses won't compile until they use the new names, so the compiler will find them. The CSV layout itself doesn't depend on field names, so stored files should still load. Java-serialized Meal objects are another matter, if any are persisted: renamed fields won't map back onto old streams, and I still need to check whether anything keeps them that way.

A test should build two Meals from the same seven strings and check that they are equal and have equal hash codes. It should check that a meal with a null dish still equals another with the same null, and that changing any single slot breaks equality. Another check should build a meal from distinct values and assert each new field holds the argument from its own position, which catches a swapped assignment. Finally, it should assert that toString still produces the "Refeicao(principal=..., sobremesa=...)" text unchanged.